RegionAcrossSelectActivity imports and instantiates `androidx.recyclerview.widget.g_2` for its organization list divider. The recyclerview library has no such public class, so the screen does not compile. It should use the library's standard divider decoration, so the region picker builds and keeps separators between rows.

Right now the activity sets up `recyclerOrganiza` with a vertical `LinearLayoutManager`. It then adds an item decoration built as `new g_2(this, LinearLayoutManager.VERTICAL)`, and `g_2` is imported from `androidx.recyclerview.widget`. It is unclear what `g_2` is meant to be. The constructor shape (a context plus an orientation) and its use as an item decoration match `DividerItemDecoration`, so I'll switch the import and the constructor to that. The arguments stay the same. I won't write my own decoration class, because the library already provides this one and other places use it too.

The same `g_2` reference appears in RegionMultiSelectActivity, HelpActivity, TaskLayerChoseActivity and DailyTaskLoadActivity, so all of them have to change together. DailyTaskLoadActivity also calls `d(...)` with a drawable, and that maps to `setDrawable`. HelpActivity has similar unclear names for SwipeRefreshLayout and RxJava that need the same kind of fix. The check for this is that the project compiles and the region list still shows dividers between rows.